Some names in Actor are hard to read and easy to misread. The field that holds the shuffled order of combo steps is called tempValues, which hides what it is for. The three parallax update methods carry bare numeric suffixes (16, 2, 4) that look like layer numbers rather than scroll fractions. Rename them so each name says what it means, with behaviour left exactly as it is.

Today Actor declares an int array named tempValues. PlayerCharacter fills it with shuffledRange when animFrame is 0 in the combo states and then indexes indexListA or indexListB through it. The comment there already explains that it is a per-restart shuffled order, so the name should say that too. comboOrder fits. The parallax methods updateParallax16, updateParallax2 and updateParallax4 shift screenX right by 4, 1 and 2. Those are 1/16, 1/2 and 1/4 of the camera offset, with screenY at full rate. A reader can take the suffixes for layer indices or speeds. Sixteenth, Half and Quarter state the fraction directly. I'll keep the names matched to the shift amounts and not to the order the doc comment lists them in.

This is a pure rename, so the method bodies and the switch cases (85–87, 57, 56) keep their mapping. Every reference has to move with the new names: the four uses in PlayerCharacter, the three call sites in the switch, and probably other subclasses or callers that I still need to search for. Behaviour should not change. Compiling cleanly is the main check. A simple test could confirm that each parallax method gives the expected screenX divisor for a known offset.